The page chrome tests are not trustworthy. The second push of a page in the show/hide test depends on advancing Robolectric's system clock to get past the 500 ms double-push guard. That guard reads the wall clock, which Robolectric does not move, so the push can be refused silently and the test still looks fine. Nothing checks what happens after a page finishes loading either: whether the loading animation is taken down and the web view is fully visible. Nothing checks that the page is padded by the keyboard height and that the padding goes away when the keyboard closes. I want tests that cover both of these for real.

The show/hide test pushes a second page right after the first one. It calls ShadowSystemClock.advanceBy for one second beforehand so it gets past the 500 ms double-push guard. The explanation I'm going with is that the guard reads the wall clock, which Robolectric does not move, so advancing the shadow clock does nothing for it. The test also ignores the return value of pushPage. If the push were refused, the test would only notice indirectly, through the "hidden" answer. That makes it fragile and easy to misread.

Since I can't make the guard's clock move, the cleaner option is to set PARAMS_ALLOW_DOUBLE_PUSH to true on the params map. That is a real caller-facing switch, so the test is not reaching into internals. I can then assert that pushPage returns true, so a refused push fails loudly. With the clock no longer involved, the ShadowSystemClock import goes away. The tree test that relies on the same guard needs the same treatment. There, both the "missing page refused" push and the "allowed" push need the flag, so that the refusal being checked comes from the missing page and not from the timing guard.

For the loading path, I drive the shadow web view through a successful page load and reload its last URL. Then I idle the main looper for 400 ms so any fade or removal animation can run. After that, page.playerView should be null, no RippleView should remain among popupLayout's children, and the web view's alpha should be exactly 1. Checking the children matters because nulling the field alone could still leave the view attached over the page.

For the keyboard padding, I set AppGlobals.activeCount to 300 and expect popupLayout's bottom padding to become 300. Setting it back to 0 should clear the padding. The return to 0 is the edge worth pinning down, because a layout that only grows its padding and never resets it would pass the first assertion alone. I also need to confirm that the activeCount observer applies the padding synchronously on the main thread. If it posts instead, the assertions would need a looper idle before them.